In WebSyncDetailedActivity, the lookups of the pending and transcribed separator views cast the result of findViewById to View. That cast does nothing and makes lint and the IDE flag redundant-cast warnings. The lookups should read cleanly with the same behaviour.

In the setup code, WebSyncDetailedActivity fetches `pendingSeparator` and `transcribedSeparator` with `(View) findViewById(...)`. findViewById already returns a View, and these fields are probably declared as View, so the cast is a no-op. It only adds noise and triggers a redundant-cast inspection. The other lookups nearby, such as `pending`, `transcribed`, `detailedPendingLayout` and `pendingCount`, cast to narrower types like TextView and RelativeLayout.

I am only dropping the two View casts. The other casts are not strictly redundant in the same way unless the project compiles against an API level where findViewById is generic. That needs a separate look, so I'll keep this change narrow. Behaviour is identical: same IDs, same assignments, and the click listeners on `pending_layout` and `transcribed_layout` stay as they are. No test is really needed beyond a build that compiles and shows the warnings gone.